When the server answers a reservation-time request with result code 200 but no data, getReservationTime breaks instead of reporting a failure. It should report the standard "get data failed" error, the same way repair history already handles that case, so callers get a clean error.

Right now the "200" branch of getReservationTime calls response.getData().getTime() directly. It hands only the time list to onSuccess, not the whole response, so a null data field makes that dereference throw inside the response handler. The caller probably never gets any callback at all. queryRepairHistory already checks for null data and calls onError with R.string.get_data_failed. I'll put the same guard here and send an error rather than an empty list. An empty list would look like "no slots available" and hide a bad response.

I'll leave the other methods alone. They pass getData() to onSuccess unchanged, so a null there doesn't crash anything; their callers just receive null. The comment in queryRepairHistory still claims it's the only method with this guard, so I need to update it. The test should feed a 200 response with null data to getReservationTime and assert that the error equals get_data_failed.